The coroutine lambda classes such as ScopeLauncher2 declare invokeSuspend as taking a plain Any?, which does not match the base contract that hands in a kotlin.Result. These classes need to override it correctly so they compile and resume properly, while existing direct callers keep working.

Right now ScopeLauncher2 overrides invokeSuspend(result: Any?), but the continuation base class it extends expects invokeSuspend to receive a kotlin.Result<Any?>. So the override does not line up, and the body reads result as the raw value. The fix I want is a public override taking kotlin.Result<Any?> that unwraps it with getOrThrow() into a local named result. That way the state-machine body, which dispatches on mode, stays untouched. A failed resume then throws where the body begins instead of being passed along as a value.

The class's own start path probably still passes a bare first value. For that I add a private extension invokeSuspend(value: Any?) that wraps the value in Result.success, so such calls need no edits. I also bring in the continuation type through an import alias of vs0. ServiceLauncher, CharsetSniffer and FilterCatalog get the same treatment. Tests should check that a success value reaches the body unchanged and that a failure Result throws.